The Zulu–Korean batch class OtherRecords6 exposes its loader as `check()`. That name suggests validation, but the method actually registers dictionary entries. It should be renamed to say it loads records, so callers and readers can tell it populates data and does not test anything.

Right now `OtherRecords6.check()` is a static method that does nothing but call `loadrecords` with a Zulu key, a Korean word and a romanization, from "ukuhlola" through to the last entry, "unowa". The name `check` is misleading. Whoever calls it is filling the dictionary, not verifying it. The comment near the end also says entries added later still run "inside check". I'm renaming the method to `load` and changing that comment to match. I'm only renaming, not splitting or restructuring the method, so the 64 KB bytecode note and the ordering rules in the comments still hold.

The other batch classes probably follow the same convention, so they may need the same rename. Every caller of `OtherRecords6.check()` has to be updated too. I still need to search for those call sites, including any reflective or string-based lookups. A test should confirm that `OtherRecords6.load()` still registers the same entries, for example both the first and last keys.